The coupon-accept bottom sheet is built on popup-library members with unreadable one-letter names: s() for the after-show hook, e() for the dismiss hook, h() to close, v for the container. It also uses view IDs like closeIcon and acceptButton that do not match the project's prefix convention. Sibling popups are moving to the library's real names and the ivClose/btAccept-style IDs. This sheet should use the same readable API so it keeps compiling against the popup base classes and layouts, with no change in behaviour.

Today CouponAcceptBottomPopupView overrides s() to bind DialogCouponAcceptBinding from the first child of v. Its close icon and accept button each call h(). The item-child listener reads `.model` off the adapter item, and the span builder is finished with a(). e() is overridden to call cancel() on the MainScope so pending requests stop. The other popups in this module (BottomDialog, BottomDescListDialog, DownloadProgressView) now override doAfterShow, and BottomDialog and BottomDescListDialog call dismiss() and read bottomPopupContainer. BottomDescListDialog's onCreate uses popupInfo with applyDarkTheme and applyLightTheme. The old names here will stop matching the base class, so this file has to follow.

The fix is a straight rename with no rework. doAfterShow and onDismiss replace the two overrides, and dismiss() replaces every h() call. The binding comes from bottomPopupContainer.getChildAt(0), the same container BottomDialog reads. The binding fields become ivClose and btAccept, which matches the prefix style of the layout IDs the sibling dialogs now use. The item's model is probably exposed through a getter rather than a Kotlin property, so I call getModel(). The span DSL's finisher is probably build() now. I still need to check that those two names really exist before relying on them. I keep the existing comment about the root being the single child, because binding from the first child still depends on it.

Behaviour must stay the same. Tapping close or accept dismisses the sheet. Dismissing still cancels the scope, which keeps late list and accept responses from touching views that are gone. The view-type branching and the child click IDs view_right_bg and tv_brand stay unchanged. A test should show the sheet, tap each button, and confirm the sheet closes. It should also check that no coupon-list or accept callback reaches the views after dismissal.